With Lively on, tilting the phone barely moves the sky behind a round. The gravity reading reaches the layers converted to g and clamped to -1..1, so even a full tilt shifts the near layer by only about 2.2 px and the far layer by a fraction of a pixel. The drift should follow the raw gravity reading in m/s², so a full tilt moves the near layer by roughly 21 px. Sideways tilt should move the layers in the opposite direction along x. The sensor must still run only while the screen is resumed.

Right now WeatherLayers keeps two float states for tilt, created through a helper called z0.d1_2 whose name is unclear. It hands them to a TiltSensorListener, which by its own comment stores each axis in g, clamped to -1..1. A separate observer object implements both LifecycleHook and LifecycleEventObserver. It registers the listener on ON_RESUME and unregisters it on ON_PAUSE. A TiltSensorDisposable then removes the observer and releases the sensor in onDispose. The ScatteredSpriteLambda calls multiply the derived ParallaxOffset by 0.3, 1.0 and 2.2 per layer. With a clamped value of at most 1, the motion is a couple of pixels at best, which is why the effect is hard to notice.

The cause is the unit and the clamp, not the layer factors. I could raise the factors instead, but then the values would still saturate at 1 g, and the effect would stop growing well before the phone reaches a steep angle. Gravity values in m/s² already have a natural bound of about 9.8 per axis, so no clamp is needed. With the factors unchanged, the near layer moves at most about 21.6 px, and the other layers keep their ratios. I also want x negated, so tilting to one side moves the sprites the other way along x. I note in a comment that flipping either sign reverses the drift on that axis for all three layers.

Rather than change TiltSensorListener's conversion, I'll write the listener inline in the DisposableEffect. It's an anonymous SensorEventListener that writes -values[0] and values[1] straight into two mutableFloatStateOf states, with an empty onAccuracyChanged. Keeping it next to the code that reads it makes the units and the sign visible where the factors are applied. The observer can become a plain LifecycleEventObserver lambda. onDispose can remove the observer and unregister the listener directly instead of going through TiltSensorDisposable. The LifecycleOwner and LifecycleHook imports then go away here. The LifecycleHook doc comment elsewhere only loses its mention of WeatherLayers. Whether TiltSensorListener and TiltSensorDisposable are still used anywhere else needs a look before anyone deletes them.

The lifecycle edge cases stay as they are. A lifecycle that is already resumed replays ON_RESUME when the observer is added, so the sensor registers on first composition. Leaving composition while resumed never sends ON_PAUSE, so onDispose must unregister the listener as well as remove the observer. getDefaultSensor can return null on devices without a gravity sensor. That path passes null to registerListener just as it does now. The derivedStateOf still reads both states together, so readers see x and y as a pair. The "off" and frozen paths are unchanged. I'll update the comment above the ScatteredSpriteLambda calls to say m/s² and about 9.8, instead of g clamped to 1.

SkyTiltTest has to follow. It currently asserts that the single registered listener is a TiltSensorListener, and that no longer holds. It should assert only that exactly one listener is registered. Its comment and KDoc describe the g clamp and need rewording for m/s² with x negated.

The test should pin down both units and sign. I'll send a gravity event of 2 on x and 9.81 on y, then advance one frame. Each sprite's y should change by its layer factor times 9.81. Each sprite's x should change by minus the factor times 2. The tolerances need to be wider than before, 0.3 on y and 0.5 on x, because each sprite's own drift and bob move it a fraction of a pixel in a frame. A reversed sign or a leftover clamp would then fail clearly.